The `wrapParameters` overrides across the resource classes all handle single-argument cases the same roundabout way. They copy `params[0]` into a named local `Object` and then cast that local into a `StringWrapper` or `MapWrapper`. Some variants also include a redundant `(Object)` cast. The locals are named after fields (`datetime0`, `agreement_id0`, `values1`, and so on) but carry no information, and in places they differ only by a trailing counter. This makes the generated-style dispatch harder to read and compare across classes. I'd like every single-argument case to wrap the array element directly, with behaviour unchanged.

In this file's `wrapParameters`, each single-argument case does the same thing. It creates a list, assigns `params[0]` to a local `Object` named after the field with a numeric suffix, casts that local to `java.lang.String` or `Map`, wraps it in a `StringWrapper` or `MapWrapper`, adds it and returns the list. The no-argument cases return an empty `ArrayList`, and unknown IDs fall through to `super.wrapParameters`. The temporary exists only to be cast once.

The cause is purely stylistic. The intermediate variable adds nothing: it is typed `Object`, so no conversion happens, and it is read exactly once. The naming also forces numbered variants such as `values0` and `values1`, because several cases share a field name inside one switch scope without braces. I could wrap each case in braces to allow reuse of a single name, which the Email and SessionTemplate versions already do. That keeps the noise, though. Inlining `params[0]` into the cast removes the scoping problem entirely and makes each case a one-line wrap. The same edit goes into Credential, Email, SessionTemplate, ServiceContainerMetric, UserProfile and the other resource classes, so they all read alike.

For edge cases, evaluation order and exceptions stay the same. An empty array still throws `ArrayIndexOutOfBoundsException` when `params[0]` is read. A wrongly typed element still throws `ClassCastException` at the cast. A null element reaches the wrapper constructor exactly as before. Each case keeps its own wrapper type (String versus Map), its list variable name and its return, and the default path to `super.wrapParameters` is untouched. I should check that no later code in the method refers to the removed locals. Since each was case-local and read once, that is probably fine, but the compiler will confirm it.

A test should call `wrapParameters` for a representative String ID (for example "55ec3fbb-2573-43fd-bb0a-dad2776024be") and a Map ID (for example "b255b4c1-818f-4216-a7f2-48f765fd98d5"). It should assert that the result is a one-element list holding the right wrapper type around the passed value. It should also check that a getter ID yields an empty, non-null list, and that an unknown ID still delegates to the superclass.